Habit syncing no longer fits the shared sync contract that the other sync tasks follow. The habits sync still uses the old hook names and property-style members, and it still reaches the habit mapper through an accessor that is no longer used. As a result, the remote fetch, upload of new habits and upload of edited habits no longer plug into the common sync flow. The habits sync needs to work with that flow again, without changing what it sends, stores or deletes.

Right now `HabitsSync` overrides `getRemoteChanges(page)`, `sendPostRequest` and `sendPutRequest`. It exposes `repository` and `isSyncEnabled` as getter properties and maps pages through `HabitMapper.instance`. `SyncTask<Habit>` probably now declares these hooks as functions under different names. If so, a getter property cannot override a function, and the old names no longer override anything. The mapper is probably a plain object now, so `.instance` goes away.

I'll keep every body as it is and only rename the hooks to what the base class expects: `fetchPage`, `sendUnsyncedItem`, `sendUpdatedItem`, `getRepository()` and `isSyncEnabled()`. `getRepository()` returns `SyncableObjectRepository<Habit>`, so the repository type carries the item type. `isSyncEnabled()` still returns true. The `userId` fallback to 1 when the club id is 0 stays untouched. The order also stays the same: `ReplaceHabits` runs on the page before the page bookkeeping.

`handleErrorResponse` currently accepts only `Response<HabitPostResponse>`, but the put path probably gets a different response type. I'll widen the parameter to `Response<*>` rather than add a second overload, because the handler only checks `has4XXError()` and deletes the habit. I still need to check that `has4XXError` is usable on a star-projected response. I also need to look for other callers of the old names, such as tests, so they follow the rename.

A test should pin down four things. A fetched page is mapped and stored. A 4XX reply to either the post or the put deletes the habit locally. `isSyncEnabled()` returns true. `getRepository()` hands back the habit repository.